Several screens start activities by calling Anko's internal helper, `AnkoInternals.internalStartActivity`, directly. The calls are verbose and depend on an API that is not meant for app code. Launching should go through Anko's public `startActivity` extension. Destinations and the extras passed, such as "id", must not change.

In ChannelGroupPosterPresenter, `openDetailsOnClick` casts `view.tag` to ChannelGroupDetails. It then calls `AnkoInternals.internalStartActivity` with the view's context, `DetailsNewActivity::class.java` and an array holding `"id" to item.id`. That internal helper is what Anko's public reified `startActivity<T>(vararg params)` extension on Context calls, so switching to `view.context.startActivity<DetailsNewActivity>("id" to item.id)` should give the same intent and extras. The only change is that the code now uses the supported entry point. The import moves from `org.jetbrains.anko.internals.AnkoInternals` to `org.jetbrains.anko.startActivity`. The tag cast stays as it is and still throws if the view was never bound to a ChannelGroupDetails.

The same pattern exists in other presenters and activities, so I change them together: AppListPresenter, SearchAppPresenter, ChartsPresenter, SpecialMovieDetailPresenter, RankingActivity, SearchActivity, ShareCodeActivity and ShareListHandler. The calls that used an empty array become `startActivity<T>()` with no arguments. A test should check that clicking a bound poster starts DetailsNewActivity with the item's id under the key "id", as before.